The time picker dialog no longer compiles against the current shared components. The close button is called with parameter names that no longer exist. The initial duration is built with a factory name that is out of date. The dialog needs to build again so the timing panel can show it.

In this file, `EvveVanTimePickerClose` passes `iconColor`, `paddingValues` and `iconSize` to `CloseIconButton`. `EvveVanTimePickerDialog` seeds `selectedSpentEatingTime` with `EvveVanDuration.of(...)`. The shared button now takes `color`, `padding` and `size`, as the timing panel's close button call shows. The duration factory is apparently `EvveVanDuration.fromTimeRange`, taking the same four ints in the same order. The fix is to rename the arguments at these call sites and keep the values: 8.dp padding, 20.dp size, the `swatchd` color. I'm not adding compatibility overloads to the shared button, because other callers are moving to the new names too.

Some things stay as they are. The duration is still remembered without keys, so it is computed once on first composition. The edit state still sits outside the visibility check. Still to check: whether `fromTimeRange` treats the last two arguments as the spent time or the end time. The timing panel passed end hour and minute to its old picker call, so the meaning matters.

A test should pin down that the dialog's initial duration matches `fromTimeRange` for a known start and spent pair. It should also cover a range that crosses midnight.